The device visibility action on a volume set, and the compound-volume access mode action, take their volume set name and Force flag from state shared by all dialogs. So one request's Force tick or selection can carry into a later request. Force should go out only when that request's own box is ticked.

Right now the handler finds the target VmVolumeSet by comparing names against VSetActionWebDialog.selectedVset. It passes VSetActionWebDialog.FORCE to setForce before doOperation. Both are static fields, so they are process-wide. The value ticked in one request stays there until something overwrites it. A second request without the box ticked can still send force=true, and concurrent users can see each other's selection. The fix is to make selectedVset and FORCE instance fields, each starting at "" and false. Then each handler reads them from its own dialog, cast to VSetActionWebDialog. I prefer this to resetting the statics after each use, which would still race between sessions.

The access mode handler reads the same statics and has to move to the dialog instance too. Whatever writes these fields probably still needs a look, so that it sets them on the instance. The test should run device visibility twice on one volume set object. The first run ticks forceCheck and the second does not, and operation 11009's force input should read "true" and then "false".